The country detail activity's public methods have been renamed and consolidated: tab and rate-type visibility are now one tab bar, and the plan type accessors have new names. The plan type chooser fragment still calls the old methods, so it no longer builds against the activity. It needs to use the activity's current API and keep its behaviour: hide the tab bar, clear the tab selection, hide the favorite button, and record postpaid or prepaid before the carrier list opens.

Right now PlanTypeFragment, in onCreateView, hides the tabs with setTabsVisible(false) and the rate types with setRateTypesVisible(false). It also clears the tab selection and hides the favorite button. In onClick, postpaid calls setPlanType(0) and prepaid calls setPlanType(1). Each then replaces the container with SelectCarrierFragment and adds it to the back stack as "CARRIERS". The activity now exposes one visibility method, setTabBarVisible, in place of both tab methods. It also has setPayPlanType and getPayPlanType in place of setPlanType and getPlanType. The other fragments are being moved to these names too. SelectCarrierFragment, for example, reads getPayPlanType to choose the label, so this fragment must write through the matching setter or the carrier screen will show the wrong plan.

I am only renaming the calls, not reworking the fragment. Both old visibility calls become setTabBarVisible(false). That call therefore runs twice, which is redundant but harmless, since both old calls hid parts that are now one tab bar. Folding them into one call is a small cleanup I could do. The order must stay the same: the plan type is set before the transaction commits, because SelectCarrierFragment reads it in its own onCreateView. A test should check that tapping postpaid stores 0 and prepaid stores 1 in the activity, and that the tab bar and favorite button are hidden when the chooser appears. It should also check that Back from the carrier list returns to the chooser.